The Retrofit helper and the Rx transformer have names that do not describe what they do. Callers also reach the shared Retrofit through two different entry points. Every screen should use one clearly named client accessor and a transformer named for its real job, so network code reads consistently.

Right now this fragment's loadStatistics builds its request from RetrofitProvider.getRetrofit(), swaps the base URL to UrlUtil.getMeetingUrl(), and composes with ResponseTransformer before subscribing a ProgressSubscriber. The name ResponseTransformer suggests it unwraps or checks response bodies. From its use, it probably just applies the subscribe/observe schedulers, and I want to confirm that before renaming it to match. Some other screens call RetrofitProvider.getInstance() instead of getRetrofit(), so there are two ways to get the same object. I need to check that both really return the same configured Retrofit before I fold them into one.

I am doing a straight rename to RetrofitClient.getRetrofit() and SchedulerTransformer across every caller. I am not keeping deprecated aliases, because keeping both names would preserve the confusion. Only the imports and the call sites change here. The baseUrl override, the token/sid/meetId arguments and the callback stay exactly the same. A test should confirm that the project compiles and that this request still goes to the meeting URL and delivers the bean to onNext on the main thread.